When the live comment presenter is torn down, its feed-push listener stays registered on the long connection. Pushes that arrive afterwards still reach a destroyed presenter, and the presenter can't be released. Separately, the message list's view holders are never cleaned up on teardown. Both should be handled on destroy.

Right now, once the room is set up, the presenter makes a FeedPushListener(this) and adds it to longConnection's listeners without keeping a reference. Teardown unregisters EventBus, detaches the float window, clears the adapter items and drops the message view. It never takes that listener back off the connection, so the connection keeps a strong path to the presenter. Since the instance isn't stored anywhere, it can't be removed later. I'll keep it in a private nullable field when it's created. On destroy I'll remove it from longConnection?.listeners if both exist, then null the field. The safe calls cover the case where setup never ran or the connection is already gone. Another option is removing listeners by type, but that could knock off listeners owned by other presenters.

While I'm in the teardown I also see an ordering bug. adapter is set to null before messageView?.let { adapter?.destroyHolders() }, so destroyHolders never runs. I'll move the null assignment after that call. A test should check that after destroy the connection's listener list no longer holds this presenter's listener, and that destroyHolders is actually called.